After the libGDX upgrade, the confirm dialog no longer builds or loads. Its JSON layout file can't be read the way the code expects, and the `Align` import points to a package that no longer exists. The dialog should compile and read its layout exactly as before.

Right now `Confirm.load` casts the result of `JsonReader.parse` straight to an `OrderedMap`. It then pulls "atlas" and "background" out as Strings, passing the first to the texture manager and the second to the atlas it returns. With the upgraded library, `parse` returns a `JsonValue`, so that cast no longer holds. The same pattern appears in `Store`, `Menu`, `FirstTip`, `NavigationMenu`, `Developers`, `TextManager` and `Crypto`. `Align` has also moved from `scene2d.utils` to `com.badlogic.gdx.utils`.

I could rewrite each reader against the `JsonValue` API with calls like `getString` and `child`. That would touch every cast further down, though, including the nested Arrays, `OrderedMap`s and Float fields like fade. Instead, I'll add one shared converter in `com.obbevel.utils` that rebuilds the old shape and wrap each `parse` call with it:
- objects become `OrderedMap` in file order
- arrays become `Array`
- numbers become `Float`
- booleans become `Boolean`
- null stays null
- everything else becomes a String

That way all existing casts stay valid. Keeping file order matters wherever the code iterates over maps.

A test should convert a small document and check four things: key order is kept, nested arrays come back as `Array`, numbers come back as `Float`, and null values come back as null.